The tests reach the test server in inconsistent ways: some go through a separate test-side handle, some read raw JSON, and only the earning tests read typed user records. Every test should check server state through the app's own network client and model types, so assertions reflect what the app itself would see.

LoginTest checks that logging in again with the same Facebook identity returns the existing account. It makes the repeat call through server(), which is probably a test-side handle rather than the app's Retrofit client. It then asserts that newUser is 0 and that the user id matches AppConstants.adManager.data.get(0).userId. The same split shows up elsewhere. PurchasePlaysTest reads users as JsonObject, while EarnHost has its own typed serverUser. I am moving serverUser up into AppHost so every host shares one typed reader, and it turns IOException into an AssertionError so callers need no throws clause.

For the repeat login, I build the call from ApiClient.getClient().create(ApiService.class) instead of server(). By this point the login screen has already run, so the app's settings are in place and the app's client can be used. That does not hold for set-up work before the app starts, which is why registering a user beforehand posts plain HTTP instead. I still need to check whether anything else calls server() before I drop it. The test should keep pinning that the second login is not a new user and keeps the same user id.